The activity field that holds the last finished screen recording's path is named `lastError`, and other members have misleading names too, such as `activityDestroyedCallback` for the pending stop reply and `isMicrophoneAnalyzing` for a method that starts analysis. There is also an unused `INITIAL_VALUE` constant. Anyone reading the event handling or sharing code is misled. The names should say what these members actually hold or do.

In `ActivityEventHandler`, the default branch reads `screenRecordingPath` from the event map and, when it is a String, stores it in `activity.lastError`. The field's own doc comment says it is the last finished recording's path and the default for sharing, so the name is simply wrong. Both branches also assign `MainActivity.INITIAL_VALUE` to locals `i` and `i2` that are never read. I'm renaming the field to `lastRecordingPath` rather than adding a second field, because nothing else appears to store an error there. The dead locals go, along with the companion constant. The wrong-typed-value behaviour stays the same: a non-String path still leaves the field untouched.

In `MainActivity`, I'll also rename `activityDestroyedCallback` to `pendingStopResult` and `isMicrophoneAnalyzing` to `startMicrophoneAnalysis`. `ScreenRecordingStoppedTask` and the tests in `OtherJobsTest` and `ScreenRecordingJobTest` need the new names. Other callers probably need a look too. The existing tests already pin down that the finished recording's path lands in the field and that sharing uses it.